The code fails to compile because it references com.google.android.gms.common.internal.BaseGmsClient, and that type does not resolve against the Play services library on the classpath. Every use should point at the client base class the library actually provides, so the connection callbacks build and run again.

In TaskRunnable3.run, case 21 takes the ConnectionStatus payload and the CallbackState target, casts callbackState.context to the Play services client base type, and looks up the ApiConnection in ApiManager.clientsByKey by the ApiKey in callbackState.drawables. Error code 0 continues the connection, and any other code is forwarded. The cast names BaseGmsClient, which the library does not expose under that name. The class it does expose in com.google.android.gms.common.internal is named `a`, which is an unclear name but the one that resolves. It is probably the same class, since callers elsewhere use h(), g() and x on it. I change the type to match the library rather than adding a local alias, so the cast stays checked and keeps failing fast on a wrong object. The control flow stays exactly as it is.

The same stale name also appears in ContentInfoWrapper.accept, ProviderAdapter.accept and TypedHolder2. It is in both the constructor and the result handler of MultiTypeWrapper. Those uses change together with this one, and I still need to search the rest of the project for remaining uses. RestoreCredentialClient is assigned to the base type, so it probably extends `a`, which I should confirm. A test should show that a clean build succeeds. It should also check that case 21 still works: code 0 continues the connection, and a nonzero code is forwarded to the ApiConnection found for that key.